The custom keyboard has two problems in the home screen. When I tap the done key on the numbers layout, the input-over listener receives the wrong EditText, usually not the line the keyboard was bound to, so whatever reacts to "input finished" cannot act on it. Also, if I turn on shift, close the keyboard with back and reopen it, pressing shift and then a letter types lowercase instead of uppercase. Both should behave as expected, and tests should cover them.

In KeyboardManager the KEYCODE_CANCEL branch and the KEYCODE_DONE branch with right type 12 call hideKeyboardLayout(true) first and then pass mEditText to mInputOver.inputHasOver. Hiding the layout probably unbinds the field and clears or replaces mEditText, so the listener gets whatever is left afterwards, not the line the user was typing in. The simplest fix is to capture mEditText in a local variable before hiding and hand that local to the listener. Reordering so the listener runs before the hide would also work, but it changes when the listener sees the keyboard state, so I'd rather keep the order and just hold the reference.

The shift problem comes from the layout setup. The cases that build a new mAbcKeyboard and call setPPKeyBoard create a fresh lowercase keyboard but leave mIsUpper as it was. After a hide in uppercase and a reopen, the flag still says upper while the keys are lower, so the next shift flips the flag to lower and the letter comes out lowercase. Setting mIsUpper to false wherever a new abc keyboard is built keeps the flag in step with the keys. Both abc cases need it, and other cases that rebuild the letter keyboard are worth a look.

In KeyboardRulesTest I'll add two tests. The first sets an input-over listener that records the EditText it gets, presses "?123" and "⏎", and checks it equals the line field of mIOHelper on the remote activity. The second presses shift, sends KEYCODE_BACK, taps btn_keyboard to reopen, presses shift and "N", and expects the input to be "N".